A SupplementQuery built from a booking often ends up in a broken state. When the booking has no vehicle or trailer, those fields stay null, unlike a query made with the no-arg constructor. When a journey has valid pet data, the outwardPets and returnPets flags still stay false. Copying one query into another also breaks when a direction has no pet entry: the copy stops partway and the restriction is never copied. The aim is for a query built from a booking to look like a properly initialised one, with flags that match its pet data, and for copying to tolerate missing pet entries.

At present the Booking constructor passes booking.getVehicle() and booking.getTrailer() straight to the setters, so either can be null. The no-arg constructor creates empty Vehicle objects instead, which means any caller that relies on that has to null-check only when the query came from a booking. For each direction the constructor stores the pet query only when hasValidData() is true, but it never sets outwardPets or returnPets. The flags stay false even though data exists, so the object contradicts itself.

In getContents, every direction is put into the map, including null values from a source that lacks an entry. The flags are then recomputed with pets.get(...).hasValidData(), which throws a NullPointerException on a null entry. The catch-all swallows it, so the restriction copy after it is skipped silently. That is the real bug. The existing comment documents the behaviour rather than justifying it.

My fix is to fall back to new Vehicle() when the booking's vehicle or trailer is null, which matches the no-arg constructor. Where I call setOutwardPets or setReturnPets, I will also set the matching flag. In getContents I will copy a pet entry only when it is non-null, leaving this object's own entry in place otherwise. I prefer this over null-guarding the flag recomputation. The recomputation still dereferences both entries, so it stops throwing only if this object already holds entries for both directions. Whether the no-arg constructor fills the map for every direction still needs a look. If it does not, a guard there may also be needed. I will update both Javadoc comments so they describe the new behaviour.

Tests should check the following. A booking without a vehicle or trailer yields non-null empty ones. Valid outward pet data sets outwardPets, and valid return data sets returnPets only in the branch where the return journey is read. Invalid data leaves no map entry and the flag false. getContents from a source missing a direction keeps the target's existing entry and still copies the restriction.